The convenience constructor of CouponsDTO takes parameters named str, str2, str3 and i. That hides which value is the coupon id, the title and the condition, and that the int is a bitmask of defaults. Callers have to read the main constructor call to find out. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now the four-argument CouponsDTO constructor forwards to the main constructor. Its int argument works as a bitmask. Bit 1 replaces the first string with null. Bits 2 and 4 replace the second and third strings with "". Bits 16, 32, 64, 512 and 1024 pick "" instead of null for other fields. The comment above it already explains this, but the names str, str2, str3 and i say nothing. From their positions in the main constructor call, I read the three strings as id, title and condition. The int is a set of defaults, so I'll call it defaults.

This is only a rename. Every mask value and every literal stays the same: the null fourth argument, false, 0.0d, and the requirement that bit 1024 be set for webUrl. Java call sites are positional, so callers need no changes. It matches the parameter renames happening in the other lambda classes. A test should check that a given mask produces the same field values as before, including that the constructor throws when bit 1024 is clear.